The activity that shows a recent status image keeps the full status path and its file name in two fields called str and str1. From those names nobody can tell which is which. The file name is also worked out by reading the "Vplay" intent extra a second and third time. Please give these fields names that say what they hold. The behaviour of display and download must stay exactly the same.

Right now RecentImageVideoplayActivity reads the "Vplay" extra into str and loads that into imgview with Glide. It then reads the extra twice more through getIntent().getExtras() to take the part after the last "/" as str1. The download handler passes str1 to copyFile, together with the .Statuses folder and the StatusImages target. I want to rename str to statusPath and str1 to fileName. I also want the file name taken from statusPath instead of reading the extra again. Glide and copyFile then read the new names, and the comment that mentions str is updated to match.

Taking the substring from the field I already hold gives the same result as before. With no "/", lastIndexOf returns -1, so the whole string is used. A missing extra still throws, now as a NullPointerException when substring is called on null rather than during the getExtras() chain. The existing comment already says the extra must be present, so that case stays as it is. Both fields are public, so other code that reads them needs a check. The same cleanup goes to the str1 array in StatusCatAdapter and the StyleMaker parameters in StylishTextAdapter. A test should check that a path like ".../x/a.jpg" yields "a.jpg", that a path with no slash is used whole, and that copyFile still gets the status folder plus that name.